In a direct multipart form, any field whose value looks like a path to an existing local file is uploaded as that file's content. A hidden field holding a value such as "/root1/note.txt" therefore sends the file instead of the text. Only real file-input fields should upload file contents; every other field should send its value as written.

Today multipartBody, for direct forms, treats a value as a file when it contains a '/' and Downloader.exists says it exists. It never checks what kind of field the value came from, so hidden fields, text fields and WML postfields can all turn into file parts by accident. The fix is to base the decision on the field's kind, not on how its value looks. NavigationController's element info already records each field's kind, at slot 12 of the target's attributes, and a file field is 6. I mean to read that byte array once per body and require kind 6 before the path test. If the target, its attributes or the kinds array is missing or shorter than the field list, the field is not treated as a file. Proxy forms still ask the downloader's pathOf, because those values are the helper's own file references. The hidden and postfield parsers now pass the value as the third argument to pushReset; I still need to check how that affects the kinds and records. The test should post a form that has a file field and also a hidden field naming an existing file. The file field must arrive as content and the hidden field as its literal text.